StringListEntry in the model2 package extends a base class from an unclear package, org.eclipse.a.b.a.O, and takes MatchingSchemaPackage from the model package. PropertyMapImpl uses StringListEntry as the entry class of its entries map. StringListEntry should build against the standard EMF base and the same schema package PropertyMapImpl uses, so that this map works.

StringListEntry already implements BasicEMap.Entry and imports Notification, EClass and ENotificationImpl from the standard EMF packages. Only its superclass, O, and its MatchingSchemaPackage import from com.sap.research.amc.model stand apart. PropertyMapImpl, in the same package, now extends EObjectImpl. It builds an EcoreEMap over MatchingSchemaPackage.MetaClasses.STRING_LIST_ENTRY from model3, with StringListEntry.class as the entry class. I want StringListEntry on that same footing, so I switch its superclass to EObjectImpl and point its import at model3. The other entry classes, ScoredTerm and MappingExprParameterToListOfStringEntry, are being moved onto EObjectImpl in the same way.

The rest of the class body still needs a look. Any override, such as the static-class hook or the feature get and set methods, has to match EObjectImpl's names (eStaticClass, eGet, eSet and so on), or it will no longer compile or override. Calls into the old base class need the same check. The feature numbering must stay as documented: feature 0 is the value list and feature 1 is the key. A test should create a PropertyMapImpl, put a key with a list of strings into getEntries(), and check two things: the stored entry is a StringListEntry, and it reads the key and values back correctly.